Nothing can learn that the app's options changed. When options are saved, parts like the landscape host's parallax settings keep using the old values until they are rebuilt. Listeners should be told each time a change is published, and should stay subscribed across a reload of options from disk.

Today Options keeps a write instance and a read instance. invalidate() writes the write tree to options.json and swaps a fresh copy of it into readOptions.json, but nothing announces that this happened. So a consumer like LandscapeHostController has nothing to listen to. I'll give each instance an onChange Signal and dispatch an Event("change") on the read instance right after the new json is in place. That way listeners read the updated tree, not the old one.

The catch is the load path in the companion. It currently builds new Options objects for writeOptions and readOptions, which would silently drop every listener added before a load. I could ask callers to re-subscribe after each load, but that is fragile. Instead I'll keep both instances and only replace their json, which means the json setter being private has to still allow this from the companion. The load itself does not dispatch, so probably only invalidate() notifies.

With that in place, the controller can add its options listener synchronously in attach. A test should pin two things: a listener added before a load still fires on a later invalidate(), and inside the handler Options.read.json already holds the new values.